Several activities post their course and check events through an opaque bus handle, `de.a.a.d_2.a()`, with single-letter methods such as `.d(...)`. No one can tell from reading it what these calls do. They should read plainly as the greenrobot EventBus default instance posting events, with the same behavior.

In CourseSpokenEmigratedActivity there are two calls of the form `de.a.a.d_2.a().d(...)`. The success dialog's click handler uses one to post a `CourseEvent` carrying the resource with its updated score, before it dismisses the dialog and finishes. The other posts a `CheckEvent` when request 237 comes back with code 2, and the activity then finishes. From how `d_2` is used elsewhere, `a()` is probably the default instance and `d` is probably post, with `a` and `c` as register and unregister. The name is unclear, though, and subscribers can only be found by guessing. I'm switching these calls to `de.greenrobot.event.EventBus.getDefault().post(...)` in fully qualified form, as this file already refers to the bus that way and has no import to change.

The same rewrite has to happen in the other activities and in MissingResourceHandler. Where those files import `d_2`, the import changes too, along with the register and unregister pairs. Otherwise a poster and its subscribers would end up on different instances. Ordering stays the same: post, then dismiss, then finish, and the toast still shows after the code-2 check. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `CourseEvent` with the updated score, and receives the `CheckEvent` only for type 237 with code 2.